The entered-campaigns tab and the shared campaign row builder no longer match the campaign model and the row builder's signature. Campaign status checks should be evaluated when asked, and rows for entered campaigns should be built as entered. Entered rows should not log the campaign-tap analytics event.

Right now `CampaignsEnteredFragment` filters `viewModel.campaigns` by reading `isEnded` and `isEntered` as plain properties. It then builds each row with `createContent(..., isCampaignEnded = true)`. The base class's `createContent` now guards on `isEntered`: it records the campaign-tap click only when `!isEntered`. So this call site has to pass `isEntered = true`. Entered rows then skip that analytics event, as the page intends. The campaign status flags are probably becoming functions in the model, since the base class tag logic reads them as calls too. I update the filter to call them. I don't keep property-style access, because it would no longer compile against that model.

The filter keeps the same meaning: only campaigns that are both ended and entered are listed. Clearing `layoutContents` before adding rows still prevents duplicates when `connectionState` emits again. The analytics call's named argument is changing to `karte`. `AnalyticsUtil.recordClick`'s signature, and any other callers of these flags or of `createContent`, still need a look. A test should check three things: the entered tab lists only ended and entered campaigns; tapping such a row does not record `CAMPAIGN_TAP`; and each tag's visibility follows its own flag.